The consent code no longer compiles against the current consent manager and consent description API: the sync-updates accessor and the description variants now have different forms and names. The consent screen provider needs to follow that API so the app builds, without changing the consent behaviour.

When the user is onboarded, `ConsentScreenProvider` replaces `description1` with a resource-backed `ConsentDescription` for `ONBG_RESEARCH_CONSENT_DESC`. Before onboarding it keeps the factory text. `loadConsentMap` reads the manager's pending consent updates when onboarded and leaves the map null otherwise, so `hasConsent` returns false for every consent. The manager now probably exposes those pending updates through `getConsentUpdatesToSync()` rather than a property. The description variants are now `Res` and `Raw`, so the old names no longer resolve.

I could add an extension property or a typealias to keep the old spellings alive. I would rather move every caller to the new names, so `ConsentViewModel`, `ConsentLaunchSync`, `PrivacyPolicyViewPagerFragment` and the handlers all read the same way. The null contract matters: `ConsentLaunchSync` treats a null result as pending, so the getter must keep its nullable meaning.

Tests should check three things. An onboarded provider yields a `Res` description with the research string. A provider that is not onboarded keeps the factory text and reports no consents. Once onboarded, `hasConsent` reflects the map the manager returns.